When the address list first comes back empty, or a refresh fails, the no-data view appears. If a later refresh returns contacts, that view stays on screen together with the new list. The no-data view should go away whenever contacts are shown, so the screen does not contradict itself.

updateAddressList has two branches. For a null or empty list it sets ll_no_data to VISIBLE and leaves the adapter and the count hint alone. For a non-empty list it creates the adapter and click listener once, replaces the data on later calls, and writes the count into tv_top_hint. Nothing in the non-empty branch ever hides ll_no_data again. So once the empty state has been shown, it sticks for the life of the activity. That happens, for example, after a failed refresh that probably ends up calling this with no list.

The fix is to set ll_no_data to GONE in the non-empty branch, next to the hint update. That makes the two branches symmetric. I could instead reset visibility at the top of the method, but then the empty branch would flip the view twice. I'll also extend the comment so it states that the layout gets hidden again. The test should first go offline and see the net_error toast. It should then add one contact, come back online, and refresh. It should then wait until the adapter count is 1 and assert that ll_no_data is GONE.